The link-handling classes in the integration package still build against the old link-handler base package. The callback method names they use, onHandled and onFailed, do not match the current link callback contract. These classes, including the dialog callback, need to work with the current link framework and the binder FeatureFlags. Until they do, deep links are not reported back to the framework correctly.

DialogCallback wraps a prompt dialog for a link. In onFailed it tells the link handler's callback that the link failed. On cancel, and after the neutral or positive button, it reports the link as handled. The neutral and positive paths first open the link with MoxoSchemeActivity.openLinkWithHost. It also imports FeatureFlags from the old link.handler.base package. The framework now lives in app.link.core. FeatureFlags now comes from com.belrazo.binder.common.feature. The callback methods there are named onClose and onDialogDone, and canHandle is now isValid.

I am porting this class to the new naming, the same way as the sibling handlers. Every success or cancel path maps to onClose, and every failure maps to onDialogDone. I keep the button checks and the link opening as they are. Only the reported outcome's method name changes. TransactionLinkHandler, SignupLinkHandler and AccountLinkHandler need the matching updates, and any other callers probably do too.

A test should check that onCancelled and both button paths call onClose exactly once. It should check that onFailed calls onDialogDone. It should also check that the link is opened only for BUTTON_NEUTRAL or BUTTON_POSITIVE respectively.